Java code such as the branding sync worker cannot reach the shared Room database through one short static call. Today it has to go through the Kotlin companion or provider object. Java callers should be able to write `AWRoomDatabase.getDatabase(context)` and get the same single shared instance that Kotlin code uses.

Today the singleton lives in `AWRoomDatabaseProvider.getDatabase`. It checks `instance`, then takes a lock on `AssetAccount::class.java` and checks again, so concurrent first callers build only one database. Because the function sits inside a Kotlin `object` with no `@JvmStatic`, Java has to reach it through `INSTANCE`. Nothing exposes it on `AWRoomDatabase` itself, so a Java call like `AWRoomDatabase.getDatabase(context)` in the branding sync worker does not resolve.

I'll add a `getDatabase` to the companion, marked `@JvmStatic`, that only delegates to the provider. I'm not copying the locking logic into it, so there stays one creation path and one `instance`. I'll also mark the provider's method `@JvmStatic` so Java can call either entry point directly. The worker also changes to call `getAllAssetAccountsSync()`, so that DAO method probably needs checking. A test should pin down that both entry points return the same object, and that concurrent first calls create only one database.